The reflective field binding is written against short, unclear type and method names (wc1.b, kw1, pa0, jx1, fk0, jl0, and methods a, b, c). Readers cannot tell it is the Gson bound-field piece, and it does not line up with the adapters around it. Those adapters now read and write through the vendored Gson stream JsonReader and JsonWriter and declare IOException. The binding should speak the same vocabulary and let I/O failures propagate as checked exceptions. Serialization behaviour must stay exactly as it is today.

Today ReflectiveFieldBinding extends wc1.b and holds a kw1 adapter, a pa0 factory and a jx1 type. Its overrides are a(fk0, Object) for reading, b(jl0, Object) for writing and c(Object) for deciding whether to write. Reading pulls a value from the adapter and sets the field under the serializeNulls condition. Writing picks the raw adapter when isComplex is true, and otherwise wraps it in a new mw1 built from the factory, the adapter and the type's b_3. The third method checks the inherited flag b and excludes self-references. The logic is sound enough, but nothing in the names says what any of it means.

The need comes from the surrounding adapters. FloatTypeAdapter, LongTypeAdapter, DateTypeAdapter, RuntimeTypeAdapter and the rest now implement read(JsonReader) and write(JsonWriter, …) from io.sentry.vendor.gson.stream and declare throws IOException. So I retype the binding to extend ReflectiveTypeAdapterFactory.BoundField. The fields become TypeAdapter, Gson and TypeToken, and the overrides become read, write and writeField. The non-complex path now builds a RuntimeTypeAdapter from this.type.type, and the inherited flag is read as serialized. Because the adapter's read and write now throw IOException, the overrides have to declare it next to IllegalAccessException. BoundField's abstract read and write probably declare the same, and I need to confirm that. I could catch and wrap the IOException instead, but that would differ from every neighbouring adapter and hide stream errors. Declaring it keeps the contract uniform.

The behaviour must not drift. The null-handling condition, the per-write construction of the runtime wrapper, and the self-reference check in writeField all carry over unchanged; only the names move. I also update the comments so they name RuntimeTypeAdapter and serialized rather than the old short names. The callers in the reflective factory that build this binding and call a, b and c need the same renaming. That is probably in the factory itself, and it still needs a look.

A test should round-trip an object with primitive and nested fields through the binding. It should check that a non-complex field declared as a supertype writes the subclass's fields via the runtime adapter. It should check that writeField returns false when serialized is unset and false when a field refers to its owner. It should also confirm that an IOException from the underlying writer reaches the caller rather than being swallowed.